When editing a user, the three division pickers (pembagian 1–3) come up with the user's current entries marked, and the text fields show the names. If the admin saves without touching a picker, though, the saved value for that division is empty, which wipes the user's existing assignments. Saving an untouched picker should keep the entries it shows as selected.

In the edit dialog in UserAdapter, bind reads the user's parameters. For each "pembagianN_judul" case it builds a boolean array (spinner1, spinner2, spinner3) marking which company entries the user already has. It passes that array to pembagianNSpinner.setSelected and puts param_value into the matching text view. The save handler builds the comma-joined ids only from pembagian1DataSelected and the other two arrays, not from the text views. Those arrays are probably filled only inside onSelectedListener1/2/3.onItemsSelected, which runs only when the user changes a selection. So setSelected marks the picker visually but leaves the data array empty, and an untouched picker saves "".

The fix is to call each listener's onItemsSelected with the same boolean array right after setSelected. The ids array then holds the initial state and stays on a single code path. I prefer this to rebuilding the ids at save time, or to parsing the text view, which holds display names, not ids. I still need to check that the listeners are assigned before this block runs, and that they reset their array rather than append to it. Otherwise a later manual selection would duplicate ids. I'll update the save-loop comment to note where the arrays now come from. A test should open the edit dialog, save without touching the pickers, and expect the original ids, such as "4,7". A user with no entries should still save "".